The activity screens no longer compile against the current shared UI components. Loading state on requestState is now read by calling it rather than as a property, and the Icon composable takes its drawable under a different parameter name. Screens such as online open need to build and behave exactly as before.

Right now OnlineOpenActivity reads vm.requestState.isLoading and vm.licenceListVM.requestState.isLoading as properties. It feeds both to the scaffold's isLoading and the first to the sign button's isLoading. It also passes the map-pin drawable to the components Icon as resId. Both break against the updated shared API. The loading check is now a function, isLoading(), and Icon's drawable parameter is now called id. The fix is to call the function and rename the argument. I won't add a local property wrapper, because the same change has to be made in CustApproveActivity, LicenceUpdateActivity, SubmitOrderActivity, DeclarationListContent and the other screens, and they should all follow one convention.

The meaning has to stay the same. The scaffold still ORs the two request states, and the sign button still uses only vm's own state. The enabled flag and the onClick handler don't change. Other callers that use the old names probably still need a look. The main check is that the project compiles. After that, a quick look should confirm that the overlay and the button spinner still show during a request.